Several identifiers across the video-processing code are misleading or misspelled: the bitrate setting is called "code rate", a command string is spelled "conmand", boolean checks are named "assert…", and there are other terse or wrong names. Rename them to clear, correct terms so the code reads honestly and is easier to maintain.

The 码率 selector and its backing value are called codeRate throughout: videoCodeRate and codeRateSelector in FormatPlayActivity, and the codeRate parameter of FFmpegUtil.formatVideo, which ends up in the "-b:v %dk" argument. That value is a video bitrate in kbit/s, so "bit rate" is the accurate term. Other names mislead in the same way. assertChecked and assertCollected look like assertions but are plain boolean queries, so they should read as isChecked and isCollected. The callback parameter statisticsList holds a single Statistics object, "conmand" is a typo, and "plw" is opaque.

These are pure renames and behaviour must not change. The test popUpPickWritesTheValueNotTheLabel still uses a local codeRate, so I rename it to bitRate to match the vocabulary. Its assertions stay the same: picking index 2 writes 5000 to the LiveData, and the label view shows "5000kps". The test should keep checking that the stored value is the Integer, not the label text.